The fare code in the cab selection screen and nearby classes is cluttered with redundant primitive and reference casts. That makes arithmetic harder to read and review. Remove the noise without changing any computed fare, fare range, estimate, camera padding or animation offset.

In this file, two places compute the percentage margin as fareCalculator.getSubtotal() times (double) percentage, divided by 100. The first is the method that returns subtotal plus margin, which the wallet check uses. The second is the fare sheet, which builds the min and max range for tvDetail7. The explicit cast is noise only if getSubtotal() returns a double. Java evaluates left to right, so the subtotal times percentage becomes a double before the division by 100. That means no integer division creeps in. I still need to confirm the return type of getSubtotal(). If it returned an int or a long, dropping the cast would silently truncate the margin. I keep the percentage > 0 guard and the getTotalFare() fallback exactly as they are.

The same cleanup applies to the other classes. There are widening casts on duration and distance before dividing by a double literal, the width times 0.25d padding, and the int offsets passed to animateFloat. There are also the redundant FrameLayout and PickupStandBinding casts, which generic inference already covers. A test should pin down the margin with a fractional result: a subtotal of 99 at 5 percent should give 4.95, not 4. The test should also check that the range bounds still equal subtotal minus and plus that margin.